The education experience actions for the resume editor no longer build against the current code. They reach into a picker callback class from the job module, read activity fields through `.value` although those fields are now plain lazy properties, assign dialog fields that are set through methods, and pass handler objects where lambdas are expected. The page-open transition is also given hard-coded numeric resource IDs, which break when resources are renumbered. I want these actions to build and behave as before: input dialogs configured the same way, the rank picker filling in the rank field, and the recommend editor opening with the proper animations.

Today `EducationExperienceActions` picks its behaviour from an index. Indexes 0 and 7 build a `ResumeShortInputContentDialog` for school and major. Index 5 returns the hint prefix. Index 6 inflates the title-bar right button. Index 8 finishes the activity. One branch builds a rank picker, and the `else` branch opens `TextEditorWithRecommendActivity` through `resultLauncher`. The file is written against an older shape of its collaborators. It reads `activity.inputPrefix.value`, `activity.position.value` and `activity.language.value`, but the activity now declares `position`, `language` and `inputPrefix` with `by lazy`, so they read directly as their values. It assigns `showList` and `limit` on the dialog where the dialog expects `setShowList` and `setLimit`. It hands `EducationExperienceClickHandler` instances straight to `showConfirm` and `onClick` rather than lambdas. It also calls `picker.show()` on the bottom picker instead of `showPicker()`.

The rank picker is the part that most needs more than a rename. Each option is wired to `MultiActionFunction` imported from `com.quavoro.job.ui.position.dialog`, which makes the resume module depend on a job-module class for a two-line callback. I am removing that import and putting the behaviour inline. The callback sets `viewBinding.itemThree` to the selected `rank` and marks `activity.initialized = true`. The label still shows the English rank when the UI is not Chinese, while the stored content is the entry from `chineseRanks`, which is the value the old callback was given. I could have moved a copy of that class into the resume package, but for a closure over `rank` an inline lambda is simpler and keeps the dependency direction clean.

For the click handlers I wrap them as `{ EducationExperienceClickHandler(activity, 6).invoke(it) }` and similar, instead of changing the handler's type. The activity already calls the handler this way for its back-press and LiveData observers, so the wrapping stays consistent with how the class is used. The `else` branch now calls `overridePendingTransition` with `R.anim.anim_activity_enter_from_bottom` and `R.anim.anim_no_out` instead of the raw integers, which needs an import of `com.quavoro.resume.R`. I still need to confirm that both anim resources exist in this module under those names. The call stays right after `launch` so the transition applies to the activity just started.

Some edge cases matter here. `language` comes from `getStringExtra` and can be null. Putting a null extra is harmless, and the editor probably tolerates a missing value, but that is worth a look. The button text depends on `position == -1` for "添加" versus "保存", and that comparison must now be against the integer itself. The `else` branch catches every index outside the handled ones, so a wrong index opens the editor instead of failing loudly.

Other code has to move with this. The activity now builds its right button through index 6 and routes its observers through the click handler, and the result handler has to write a non-null string into `itemTwo`. `EducationExperienceClickHandler` must expose an `invoke` that accepts the view or value passed from these lambdas. I should check that it does.

A test should pin down several things. Index 0 configures a dialog titled "学校"/"School" with max length 80 and limit 4. Index 7 configures one with max length 30 in Chinese and 60 otherwise, with limit 2. Both hints are `inputPrefix` plus the field title. Index 6 shows "添加" when `position` is -1 and "保存" otherwise. Choosing a rank writes it into `itemThree` and sets `initialized`. The fallback branch launches the recommend editor with the major, the current content and the language.